When the device drops offline and comes back, sales stored on the device are not uploaded on reconnect. Nothing in the app reports that connectivity has changed, so the pending sync never learns the network is back, and offline orders wait on the device until something else triggers an upload. The app should report each connectivity change, so that pending orders go up as soon as the network returns, with no manual step.

Today the application setup wires in the routes, plugins and method routes of every module, then dispatches AppStart. Nothing listens for the system's connectivity broadcast. The sync that retries pending orders probably waits for a connectivity Intent on RxBus, but nothing in the app posts one. The payment test hid this by posting the Intent on RxBus by hand. The fix is to register a BroadcastReceiver in the application for ConnectivityManager.CONNECTIVITY_ACTION and forward the received Intent to RxBus.getInstance(). Registering at the application level, rather than per screen, keeps the listener alive for the whole process. That fits a background retry that must work whatever page is open. The receiver is never unregistered, which is fine for something that lives as long as the application. I register it before dispatching AppStart so it is in place as early as possible. The receiver posts the raw Intent unchanged, so subscribers keep whatever filtering they already do.

The payment test should stop posting on the bus directly. Instead it should call sendBroadcast on the Robolectric application with the connectivity Intent, so the test goes through the real receiver. It then waits until the order is uploaded and the device copy is gone. I also update the class comment to mention that connectivity changes go to the event bus.